SearchUser serializes its UserLevel into a Parcel by turning it into a JSON string with fastjson and parsing it back on read. That is a roundabout way to pass a nested object between screens. UserLevel should travel through the Parcel the normal Android way, and the user-entity classes that embed it should follow one consistent approach.

Today SearchUser's Parcel constructor reads a string and runs JSON.parseObject on it to rebuild userLevel. writeToParcel does the reverse with JSON.toJSONString. Every parcel round trip goes through a full JSON encode and decode. It also ties the Parcelable contract to how fastjson maps UserLevel's fields. The nested postInfo field is already written with writeParcelable and read with readParcelable. I'll treat userLevel the same way: write it with the passed flags and read it using UserLevel's class loader. This needs UserLevel to implement Parcelable, and I still need to check that. The JSON import then becomes unused here. The field order stays the same, so userLevel still comes between avatar and isFocus.

The same swap goes into the other entities that embed UserLevel: both UserInfo classes, SubInfo and LikeUser. This keeps the pattern uniform. A null userLevel should survive, since writeParcelable and readParcelable handle null. A test should parcel a SearchUser with a populated UserLevel and with a null one, then unparcel it and check that every field matches, including isFocus and postInfo, which come after userLevel.